Article and event detail pages show the wrong text when the body contains a '%' or a '#'. The body is loaded into the WebView as if it were URL data. A '%' is then read as the start of an escape sequence, and a '#' cuts off everything after it. An event described as "A fair: 50% off #1" loses or mangles its ending. The full body should display exactly as the server sent it, so readers see correct prices, discounts and numbering.

Today displayArticleContent in ArticleFullActivity wraps the HTML in a small document. It then calls loadData with "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData treats its data as a data URL. Unless the content is base64 or already percent-encoded, a '%' is taken as an escape and a '#' begins a fragment, so the rest of the page is dropped. That explains the broken rendering: the content is right, but it is being passed through URL parsing.

I could percent-encode the string myself before calling loadData, but that is easy to get wrong and hides the intent. The cleaner route is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That call takes the data as-is, so '#' and '%' stay plain text. The charset moves from the MIME type into the encoding argument. The null-or-empty guard, which leaves the WebView as it was, stays in place. The doc comment should now explain the base URL reason rather than the old charset note.

The news/event detail screen's test currently reads getLastLoadData from the WebView shadow and checks for "A fair". It has to read getLastLoadDataWithBaseURL instead, or it will find nothing. The fixture for article 31 should carry a '%' and a '#', "A fair: 50% off #1", and the test should assert that the whole string, trailing "#1" included, reaches the loaded data. The screen also needs to be checked to confirm it goes through displayArticleContent. A weak check like "A fair" would miss the truncation this change fixes.